In the missed-calls history screen, the transfer dialog's Confirm and Cancel buttons misbehave. Each tap subscribes a new listener to the selected call-log group. The transfer or consultation call fires again whenever that selection changes later, and repeated taps stack duplicate actions: extra transfers, extra consultation calls, several TransferActivity launches. Each button press should act exactly once, on the call log selected at that moment. A null number should still do nothing, and the TransferActivity launch behaviour should stay as it is.

Right now onConfirm and onCancel both call listViewModel.selectedGroup.observe(viewLifecycleOwner, Observer { ... }). That registers an observer that stays alive for the whole view lifecycle. It runs at once with the current value, and then runs again on every later change to selectedGroup. So after one Confirm, picking another missed call and opening the dialog again fires transferCallTo for the new number through the old observer. Pressing Confirm again adds another observer on top. Cancel is worse: each firing also starts a consultation call and launches TransferActivity with FLAG_ACTIVITY_NEW_TASK. The observers pile up until the view is destroyed.

The fix is to read the value once, with selectedGroup.value?.let { ... }, and run the same body. I could instead keep observe and remove the observer inside the callback, or use observeForever with manual removal. Both are clumsier and still depend on LiveData dispatch timing, when all the button needs is the value at press time. Reading .value directly also drops the Observer import's only use here, if nothing else in the file uses it. That still needs a check.

Edge cases: if selectedGroup has no value, nothing happens, which matches the null-number rule the comment describes. Before, an observe with no value just waited, and could fire unexpectedly later. The rest of the body stays as it is: outgoingCallRequested is set to true, then either transferCallTo runs, or startConsultationCall runs and TransferActivity starts. A test should check that two presses in a row, or a press followed by a change to selectedGroup, trigger only one transfer or consultation per press. It should also check that a null phone number starts neither.